The confirm-payment amount view crashes when the selected card has no style color, because the null color string cannot be parsed. Such cards should show the theme orange in this view, the same fallback the payment screen already uses, and the screen should open instead of crashing.

Right now showAmountView calls Color.parseColor directly on arguments.selectedCard.style?.color. When the style or its color is null, parseColor throws, so the view never finishes setting up and the screen goes down. The existing comment already warns that the card style must carry a valid color string, but nothing guarantees it. The payment screen handles this by falling back to the theme orange, and this view should match it.

I'll parse only when a color string is present, and otherwise fall back to R.color.orange_with_red resolved through rootView.context with toColor. The rest of the background tinting, including the Q-and-above branch, keeps using cardColor unchanged. I'll also update the comment so it says what happens for a card without a color. A malformed but non-null string still throws, so that part of the comment still holds. A test should show that a card with a null style, or a null color, renders with the orange color and does not throw, and that a valid color string still produces that exact color.